The IronSource listener overrides in the interstitial and rewarded managers, and in the interstitial ad class, use meaningless parameter names like p0 and p1. This makes the callbacks hard to read and review. They should have descriptive names for the instance id and the error.

In IronSourceInterstitialManager, onInterstitialAdLoadFailed already takes its first parameter as id but still calls the error p1. onInterstitialAdShowFailed uses p0 and p1 for both. These names tell a reader nothing about what they hold. The manager either forwards them to the listener keyed by id, or to currentDisplayingAd, so the forwarding reads more clearly if the parameters are named id and error. Renaming is purely cosmetic. Kotlin override parameter names do not change dispatch, and no caller passes these by name, because the SDK invokes them positionally.

The same pattern runs through IronSourceRewardedInterstitialManager, where every callback uses p0/p1. It also appears in IronSourceInterstitial, which names the first parameter instanceId but the error p1. I rename all of these together for consistency and keep instanceId as it is. No behaviour changes, so the existing tests should pass unchanged. The only thing to check is that the code still compiles and that the forwarded calls use the renamed parameters.